The cursor adapters carry small bits of clutter: local variables that are assigned once and then immediately returned. They make the code longer and trip static-analysis warnings. The aim is to tidy these methods so they read directly, with no change in behaviour.

In AddressAdapter, newView inflates R.layout.item_suburb into a local v and then returns v. runQueryOnBackgroundThread declares a Cursor result at the top, does its constraint handling inside a synchronized block on KeywordAdapter.class, then assigns super.runQueryOnBackgroundThread(constraint) to result and returns it. Neither variable does anything. I will return the inflated view and the superclass cursor directly and drop the declaration. I am leaving the body of the constraint branch alone, including the synchronized block and its try, so the only difference is the missing temporaries.

KeywordAdapter has the same pattern, so I am fixing it too. Its newView uses the identical inflate-then-return shape, and in convertToString the final String str holding cursor.getString(columnIndex) can be returned directly. No test should need to change. Existing behaviour, the returned views, cursors and strings, is unchanged, and a compile plus the current adapter checks should be enough to confirm it.